When I ride a cosmic form of a titan other than Attack, such as a Beast body with cosmic_beast selected, the client still treats me as the plain titan. The HUD and skill loadout show the base form. They should show the cosmic form I actually selected, because the server already treats me as that form.

Today the client picks the titan id from the vehicle. The cosmic prefix is applied only when CosmicProgress.clientIsCosmic reports the body as cosmic, and only attack-family bodies carry that flag. For any other body the server knows the cosmic form from the rider's selection, which the client does not keep, so the client falls back to the base id. The selection already reaches the client in the titan menu sync payload as activeTitan. That receiver, though, only passes it along when the titan screen is open.

My plan is to record activeTitan in the client loadouts at the top of that receiver, before the screen check, so the value is kept even when no menu is open. titanFromVehicle can then return the cosmic id whenever the flag is set or the stored selection equals it.

The selection also has to be cleared in reset. The SyncMenu receiver must remain the fourteenth lambda, because a mixin hooks it by name, so I only add a line inside the existing lambda.

A test should grant beast and cosmic_beast, select cosmic_beast, sync the login state, and ride a beast titan. It should then expect "cosmic_beast" from titanFromVehicle.